In the closed-dates day view logic, the response from the set-closed-dates request is named `availabilityModelModel`, both in the subscribe lambda and as the `processResponse` parameter. The name stutters and suggests an availability model, when the value is a generic base response. Rename it so the code reads accurately. Behaviour should not change.

Right now the subscription on `requestManager.setClosedDates(...)` hands its result to a lambda parameter called `availabilityModelModel`. That lambda forwards it to `processResponse`, whose parameter has the same name but is typed `AbstractBaseResponse`. The method then passes it to `OnErrorConsumer.showIfError`. The doubled "Model" and the implied availability type mislead anyone reading it, since the method only treats the value as a generic response. I'll rename it to `response` in both the lambda and the method signature, and update the `showIfError` call to match.

This is purely a local rename. The type, the `@SuppressWarnings("WeakerAccess")` package-private visibility, the message id `R.string.settings_closed_away_dates_addition_confirmation_msg` and the error handling through `OnErrorConsumer::showError` all stay as they are. Parameter names don't affect callers in Java, so any tests calling `processResponse` need no edits. I'll still scan the rest of `processResponse` for leftover uses of the old name so it compiles. No new test is needed. Existing tests should simply keep passing.